The ChatSoapClient session-token helpers still reach the application context through MainApplication. Other classes in the app reach the singleton through two different names, MainApplication and BelranixApplication. The session id should be read and stored through one shared application accessor, the same one the rest of the code uses, so that there is a single entry point for the app instance.

Today getClientInfo and storeToken both call MainApplication.getInstance().getApplicationContext() and hand that context to SoapCaller.getSessionId and SoapCaller.setSessionId. The same move is happening in other classes. FavoritesPromptStore, FrequencyTimer, ImageUtils and RewardProviderCache also use MainApplication. PictureDownloadThread, ParseConfig, FeaturePlans and the popup and gallery code use BelranixApplication. Having two entry points for one singleton is the problem, so I am pointing everything at the shared BelranixApp in com.belranix.android.base.

Here I only swap the receiver and add the import. The SoapCaller calls and their arguments stay as they are. I keep getApplicationContext() and do not pass the instance directly, because that keeps the behaviour identical. Other files still need a sweep for any leftover MainApplication references. I also need to check that BelranixApp.getInstance() is set up before these static helpers can be called. A test should check that a token stored through storeToken comes back from getClientInfo.